The scenario editor's main menu lets me create a new scenario, load a draft, or import one. It gives no way to open one of the scenarios that ship with the game and edit it. I want a menu entry that lists the existing shipped scenarios and opens the chosen one in the editor. That way I can change an existing scenario instead of rebuilding it from scratch.

The main menu in ScenarioEditorMainMenu stacks its first three buttons (new scenario, load draft, import) down from the background's top edge, 60 apart, at offsets 100, 160 and 220. The main-menu button sits apart at 460. I'll add a fourth stacked button at offset 280, keyed "editexistingscenario". It fires MenuEventTypes.SHOWEXISTINGSCENARIOLOADER, and I'll update the stacking comment to match. It gets no tooltip, so the tooltip block, which only covers three buttons, stays as it is. That event type and the localization key probably still have to be defined elsewhere, and the menu listener needs to show the existing-scenario panel when the event fires.

The loader side needs two fixes. The shipped scenarios sit one level deeper, under battle folders in the local scenarios directory. So getScenarios in ScenarioEditorLoadExistingScenariosUI has to gather the children of every battle folder before it applies the "x/x.dat" rule. Also, ScenarioEditorLoadScenario always reads from external storage, but shipped scenarios are local. I'll route every read through one helper: paths containing "valorandvictory" go to external storage, everything else to local. That is simpler than passing a storage flag through every loader. A test should check that a shipped scenario lists and loads, and that drafts still load from external storage.